The FC174x job tests find the views they tap and read by their position under each screen's content root. One example is "the sixth child of the activity's content layout". Any layout change, such as a wrapper, a new row or reordered elements, silently breaks them or makes them click the wrong thing. Some views have no id of their own, which makes this hard. I want the tests to locate each view the way a user would: by its id, by a nearby labelled view, by its hint or by its visible words. That way the tests keep exercising the right controls when layouts shift.

Today almost every interaction in this test class goes through `content(activity)`. That returns the first child of `android.R.id.content`, and the tests then call `getChildAt(n)` with a magic index. Examples are `getChildAt(5)` for logging mode, `getChildAt(7)` for "configure the logger", and `getChildAt(1)` for the old-password field. The indices encode the whole structure of each layout from the root down. Inserting one view above the target, or wrapping the root, shifts every index after it. The test might then click a sibling and fail far downstream with a confusing assertion, or even pass for the wrong reason.

Many of the targets have no id, so I can't just call `findViewById` on them. They do sit next to something that has an id, or they show a hint or text a user would read. So I'm adding three small lookups. `beside(anchor, n)` returns the sibling n places after the anchor, or before it when n is negative, inside the anchor's own parent. Only the local neighbourhood is assumed, not the path from the root. `field(activity, hintRes)` finds an EditText by its hint string. `shown(...)` walks the tree for a TextView whose text or hint equals the given words. Where the id I can reach is on an inner label or image rather than the clickable row, `tap(view)` climbs parents until one `hasOnClickListeners()` and clicks that, which is what a real touch would reach.

I considered adding ids to the layouts instead. That touches production resources for test convenience, and these tests should stay a pure client of the UI. Walking the tree by text alone isn't enough either, because several targets are spinners, checkboxes or blank rows with nothing readable. The anchor-plus-offset approach still uses an offset, but a short, local one with a comment saying what sits where, such as "below the topology label" or "below the Ethernet row".

There are edge cases. `tap` loops up parents with no null guard, so the anchor must sit under something clickable. That holds for the rows I use it on. `shown` returns the first match in depth-first order, so hints must be unique on a screen. I pick `R.string.dns_server`, `ip_address` and the password hints assuming they are, and that probably needs a check per layout. In the ranges screen, the spinner I want sits beside `range_neutral_type`, although it's the current probes' range, so I note that in the comment. The factory-reset button has no neighbour with an id except the toolbar, so I anchor on `back_button_layout`'s parent. For the internet details screen, the old shared `details` group goes away. Everything is read relative to `wifi_name_view`, including the final wait that checks the SSID and the new address.

The `text(ViewGroup, int)` helper becomes `text(View)`, since positions now come from `beside`. The package-level `content` method is deleted once nothing calls it. I need to confirm no other test in the package uses it, because it isn't private. The tile grids in configuration and settings still use `getChildAt` on a parent I reach via `config_tile` or `root_layout`. That leaves the tile order as the one indexed structure, which is deliberate since it mirrors the visible order of tiles.

The assertions themselves don't change. They still cover what the logger receives and what the screens show. What the rewrite has to preserve is that each step reaches the same activity as before. `next(...)` pins that by asserting the class of the launched activity, so a wrong click still fails at the exact step where it happens.